Several test classes spell out fully qualified class names inline, for example `java.util.List.of(...)` in `UiTasksTest`. This makes assertions noisy and harder to scan. The tests should use ordinary imports and short names instead, with no change in what they check or how they behave.

In `UiTasksTest`, the assertion after running `DispatchTask(300, 4, keyed)` compares against `java.util.List.of(301)` written out in full. The file has no `java.util.List` import, which is probably why the qualified name is there. It is the only inline qualified name I am touching in this file. The same pattern shows up in sibling test classes, with `androidx`, `com.google`, and `helpers` types written in full, and those get the same treatment.

The fix is a plain `import java.util.List;` and the short `List.of(301)`. I am not switching to `Collections.singletonList` or `Arrays.asList`. That would change the expression rather than just its spelling, and the goal is a purely cosmetic cleanup. I do need to check that nothing else in the file is called `List`, since that would make the import clash. The assertion must behave exactly as before: `primaryEntries` still equals a one-element list holding 301, and `secondaryEntries` is empty. A successful compile plus the unchanged test passing is enough to confirm that.